The health service leaks resources and can leave its caller hanging. When a measurement request ends early, the database stays open and no send-response broadcast goes out. Early exits include an unregistered device, abnormal readings and the MDIC path. Re-arming the registration timer stacks timers, and none are cancelled when the service is destroyed. Missing user, body-metrics or login rows can crash the service. The BP pulse-only merge checks the wrong record, and the BMI guard reads the wrong weight field. The service should clean up and always answer, whatever path a request takes.

procRequest opens a SQLiteDatabase and walks measureData by type: BG, BP, weight, activity, oxygen saturation and temperature. Many branches simply return. This happens when a device lookup like getDevicesByTypeAndRegister or getDevicesByIdAndRegister gives null, when a reading is negative or abnormal, and after launching the MDIC activity. Each of those returns skips the db.close() and the reply the requester waits for. I expect the normal end of the method closes the db and broadcasts on "com.lge.uhealth.REQ_SEND_RESPONSE". I still need to check that the value 2 I plan to send matches what that path uses, so early exits look the same to the receiver.

I will not restructure procRequest into a single exit with try/finally. The loop uses break for records older than registerTime, and its return paths are tangled. A small private helper is less risky: it closes the db, builds a UHealthActionReqSendResponse with value 2 and broadcasts it. I call it right before every early return. The cost is that any future return needs the same call, but the change stays local and easy to check branch by branch. I must cover every return: the MDIC branch, each null-device check, the two BP abnormal returns, and the oxygen and temperature negative-value returns. The single-line `if (x == null) return;` forms need braces.

Two logic slips sit inside the same loop. In the BP abnormal branch, a record with a pulse rate but no valid systolic value should update the pulse of the previous measurement. Today the check tests measureData[i].bp.syst, the record we already know is abnormal, so it probably never takes the merge path. It should test measureData[i - 1]; the existing i > 0 guard keeps that index in range. In the weight branch, the BMI guard reads body.weight, but the code has just set body.weightKg and divides by it. The guard must use weightKg so a zero weight yields value 0.0 and avoids a meaningless BMI.

In setPsnInfoForConnectivity, userInfoRow, bodyMetricsRow and loginUser come from DAOs and can be null on a fresh install or after logout. Only name is checked now. I will widen the existing no-user-info condition so any missing row takes the same path: set noUserInfo, close the db and leave. The tempPassword reset near line 2211 dereferences userInfo even when it may be null, so that condition needs a null guard too.

Timers: setRegisterTimer(true) creates a new Timer each call and drops the old one, which keeps running and fires RegisterDevStopTask late. I will cancel any existing registerTimer first. The else branch still calls registerTimer.cancel() without a null check. That is unchanged here, but I should look at whether it can be reached before a set. onDestroy will cancel and null out pollingTimer and registerTimer before the JNI teardown, so no task runs against a deinitialized extendedJni.

For tests, I want a BG, BP, weight, activity, oxygen and temperature request with no registered device. Each should produce exactly one REQ_SEND_RESPONSE with value 2 and leave the db closed. A negative SpO2 or temperature should do the same. A pulse-only BP record after a valid one should update the previous pulse rate. A weight reading of zero should store BMI 0.0. A missing login row should set noUserInfo without a crash. Calling setRegisterTimer(true) twice should leave only one pending task. Destroying the service should cancel both timers.